The XMSS and XMSS^MT private key parameter classes expose their parameter set and tree digest through one-letter fields, so code that builds a PrivateKeyInfo from these keys is hard to read and easy to get wrong: nothing says which field is which. I want these fields to carry descriptive names and every reader of them to use those names. The encoded PrivateKeyInfo output for both key types must stay exactly the same. This is a readability change only.

When the key-to-PrivateKeyInfo conversion meets an XMSSPrivateKeyParameters, it reads the parameter set from privateKey.Z. From that it takes the height in parameters.b and the OID info in parameters.a. When the OID info is zero or absent, it falls back to reading privateKey.Y and passing it to ma3.xmssLookupTreeAlgID to build the digest AlgorithmIdentifier for XMSSKeyParams. The XMSSMTPrivateKeyParameters branch does the same, with height in parameters.c and layers in parameters.d. Nothing in the names Z and Y says that one is the XMSS parameter set and the other is the tree digest. That is the whole problem.

I am renaming those fields in the two private key classes to parameters and treeDigest, and this file has to follow. I am keeping direct field access rather than adding getters. Every caller already reads the fields directly, and a rename touches fewer places than a new accessor layer while fixing what the code says. I am leaving the single-letter fields on XMSSParameters, XMSSMTParameters and the OID classes (a, b, c, d) alone for now. They are a separate cleanup, and mixing them in would widen the change. Any other reader of Z or Y elsewhere in the project still needs a look so nothing keeps the old names.

Behaviour should not move at all. The same objects flow into the same AlgorithmIdentifier, key params and getEncoded call. A test should encode an XMSS key and an XMSS^MT key through both paths and compare the bytes with today's output: once with a non-zero OID value, which takes the short form, and once with the fallback that builds XMSSKeyParams or XMSSMTKeyParams with the looked-up digest.